The rewarded video player's skip flow has no test coverage today. Nothing verifies that the skip button stays hidden until the configured minimum watch time has passed. Nothing checks that tapping skip opens the confirmation dialog with the texts the integrator set through the video builder, or that confirming it closes the ad and reports completion without a reward. I want a Robolectric test that pins this behaviour down, because regressions here directly affect what users see and whether rewards are granted.

The existing tests in this class drive a video ad through the mock server. They load it, wait for "ready" and play it into DeemaActivity, then assert on tracked events and server hits. None of them touch the skip button or the exit dialog. The builder already accepts setShowDialog and setDialogConfig (title, message, positive and negative labels), so the test can configure the dialog directly. The "1001" fixture probably carries a skipmin that puts the threshold at about five seconds. I still need to check the fixture value before fixing the timing in assertions.

The test locates the VideoView in the activity's decor view with the existing find helper. It fires the prepared listener by hand through the shadow, since playback timing probably starts from onPrepared. It then locates the Button the same way. Advancing the main looper with idleFor on a Duration lets me check both sides of the threshold. At four seconds the button must still be GONE, and one more second later it must be VISIBLE. Clicking it should produce an AlertDialog whose title is the configured "Leave?". Clicking BUTTON_POSITIVE, then idling the looper, should deliver "complete false" to the listener and leave the activity finishing.

This needs imports for View, Button and java.time.Duration, and no production change is expected. One fragile point is that find returns the first Button. If the layout ever gains another button, that lookup needs tightening. The "complete false" string depends on how the events list formats the callback, which I'll confirm against the listener setup.